The clear-text handler on the swap contract screen should still refresh the coin experience gold amount when trading is not allowed and a product is selected. Its fetch call no longer matches the view model's current API, so that refresh must be reconnected.

Right now, when the clear button is clicked and ContractHelper.isTradeAllowed() returns false, the handler checks that fragment.vm.product.value is non-null. It then runs fragment.vm.request with an explicit Long? type argument and a lambda that passes its argument `it` to fetchCoinExperienceGold. The swap contract view model's surface is being reworked at the same time: the input bindings move to priceInput, and the view model methods are renamed. The fetch is now reachable as fetchCoinExperienceGold from the ui.contract.vm package and is probably an extension on the view model. So I import it and call fragment.vm.fetchCoinExperienceGold() inside request. I drop the explicit type argument and let the compiler infer it, which avoids pinning a result type that may no longer match.

The guards stay exactly as they are. A null product or an allowed trade still skips the fetch. I still need to confirm that request's inferred type and its lambda parameter fit the new call. A test should pin down that the fetch runs only when trading is disallowed and a product is present.